The static field holding the detected connection type is named `proxyMode`, which misleads anyone reading the code. It stores the result of `getNetworkType()`, and the value 2 means cmwap. The field should have a name that says what it holds, with no change in behaviour.

At startup, `StartupInitThread` assigns `AppConfig.proxyMode` from `ErrorReporter.getNetworkType()` and logs it as the current network type. Every reader then compares it against 2 to detect cmwap. That check refuses updates and downloads with notices, warns the user at launch, and routes HTTP requests through 10.0.0.172 in `HttpHelper` and the download runnables. The name "proxyMode" suggests a setting the user chooses, but the field actually holds the detected network type. I'll rename it to `networkType`, which matches both the getter and the existing comments that already say "network type 2".

I'm only renaming here. Introducing named constants for 2 would be a bigger change than this task needs. The field is public static, so every reference has to move together or compilation breaks. That means the `AppConfig` declaration, the startup assignment and log, both checks in `MainListHandler` (case 0 and case 1), the mainlist toast, `SoftwareItemClickListener`, `ApkDownloadTask`, `DownloadRunnable`, and both `HttpHelper` paths. Any remaining references still need a project-wide search. A test should confirm that value 2 still triggers the cmwap notices and proxy routing, and that other values take the normal update path.